In the calendar month pager, pages that scroll out of range are never actually detached from the ViewPager, so stale month views linger in the container. Paging should cleanly remove off-screen months without ever removing a month view that is currently in use.

Today destroyItem calls container.removeView(container), asking the ViewGroup to remove itself from itself. That does nothing useful, so the page being destroyed stays attached. The obvious fix is to remove the object passed in. But getMonthView(position) looks like it hands out a small pool of reused MonthView instances, probably indexed by position % 3; I still need to confirm that. ViewPager usually instantiates the new page before destroying the old one. If both map to the same pooled view, removing the old page would detach the view that was just re-initialised for the new month.

So I record which position last claimed each of three slots in instantiateItem, starting every slot at -1. In destroyItem I remove the view only when that slot still belongs to the position being destroyed. A test should page forward and backward across several months, including fast flings. It should check that the visible month view stays attached and shows the right month, and that destroyed pages leave the container.